In the course list adapter, a course with only one or two attachments shows no images at all, because images load only when there are three or more. Courses should show an image for each attachment, up to three. Recycled rows should also stop showing images left over from other courses.

The binding code in TeaCurseAdapter sets images into sdwFirstImg, sdwSecondImg and sdwThirdedImg only when attachmentList.size() is greater than 2. So a course with one or two attachments gets no image at all. The loop inside already maps each index to a view and ignores indexes above 2, so it handles fewer than three attachments without trouble. The only real block is the threshold. I'll relax it to size() > 0, which is redundant with the outer check but harmless. I'm leaving the loop as it is.

Loosening the threshold creates a problem with recycled views. If a row had three images and is rebound to a course with one attachment, the second and third views would keep the old pictures. I'll clear all three views by setting a null Uri before the try block. Clearing them up front also covers null or empty lists. A test should bind lists of size 0 to 3 in sequence on the same holder and check that only the matching views hold images.